The reshow-preview contract exposes the saved preview content as a separate getter and setter method pair. In Kotlin this reads clumsily at call sites. It should instead be a single mutable property that implementers override and callers assign directly, with the same behaviour as today.

ChannelFragment implements the reshow listener today by overriding getJrnyContentDataForReshow and setJrnyContentDataForReshow. Both delegate to channelViewModel.curJrnyContentData, which is activity-scoped so the preview can be reopened after the fragment's view is rebuilt. Callers such as PreviewFragment and EntertainmentEtwInfoFragment invoke the setter as a method. The pair is really a Java-style accessor for one value. I want to turn it into an overridable var, jrnyContentDataForReshow, in the listener interface. Here it becomes a property whose getter and setter still go through channelViewModel, so storage and lifetime do not change.

The interface declaration has to change with this. So does every other implementer and caller, including Java callers if there are any, which would still use getJrnyContentDataForReshow/setJrnyContentDataForReshow by the generated names. Nulls keep passing straight through to the view model as before. A test should confirm that assigning the property on ChannelFragment updates curJrnyContentData and that reading it returns the view model's value.